After switching to another company, the app keeps acting on the permissions of the company the account was in before, until the company data is fetched again. For example, the contacts select link still opens the contacts tab in a company that lacks the user-list permission. Permissions should follow the active company as soon as the switch happens.

Right now PermissionSettings holds a single string set under one fixed key. CompanyRepository.storeCompanies writes to it only the permissions of whichever company is active at that moment, and only when that company's data carries them. Switching companies changes activeCompanyId but leaves that stored set alone, so permission checks keep answering for the old company. I could clear or refetch the permissions on each switch, but that leaves a window with wrong or empty permissions and ties the switch code to the fetch. Instead I will store every company's set under a key that includes its id. PermissionSettings then takes CompanySettings so that `permissions` reads the active company's set, and Settings passes its companySettings in.

storeCompanies has to save the set of every company whose data carries one, not just the active one's. Edge cases: a company whose data has no permissions falls back to any earlier stored set for that id, or to empty. The old single-key value is never read again, so right after an upgrade `permissions` is probably empty until the companies are fetched. Sets for companies that drop off the list stay stored, which is probably harmless. The test should log in with two companies, North with the user-list permission and South without. It should switch to South, wait for the active id to change, and then check that the contacts link resolves to no target.